The diagram providers and registry match visual IDs against bare integer literals like 5001 through 5011 in switch statements. These numbers duplicate values that each edit part already declares as its own visual ID, so the two can silently drift apart. Reading the code also means looking up what each number stands for. In the parser provider, every case should name the edit part it targets, so the code stays correct if an ID changes and its intent is clear. Runtime behaviour should not change.

Right now getParser(int visualID) in DravitorParserProvider switches on raw literals 5001 to 5011. Each case returns the matching parser: 5001 returns getServiceProfileName_5001Parser, 5008 returns getAgentName_5008Parser, and so on. Any other ID falls through to return null. The label edit parts such as ServiceProfileNameEditPart, FactNameEditPart and TaskNameEditPart probably each declare a VISUAL_ID constant with those same values. That makes the literals a second copy of that information, and nothing keeps the two in sync. The same pattern appears in DravitorVisualIDRegistry, which returns 1000 for the diagram, and in DravitorViewProvider, which handles the 2001–2011 node cases. So I'm treating this as a coordinated cleanup across the providers, the registry and the navigator, not a one-file edit.

I'll replace each literal with the edit part's VISUAL_ID and add the imports from agent.diagram.edit.parts. I considered a local table of named constants in the provider. That would still duplicate the values, so referencing the edit parts is the better choice. Java only allows compile-time constants as case labels, so each VISUAL_ID needs to be a static final int initialised with a constant expression. That probably holds, but I should confirm it for every imported class. If two edit parts shared a value, the switch would stop compiling with a duplicate label. That failure is useful, because the literals would have hidden the clash. The mapping must keep its current pairing: ServiceProfileName to 5001, Fact to 5002, and so on up to ServiceImplementationName to 5011.

The parser method names still embed the numbers, for example getTaskName_5010Parser. I'll leave those names alone. A test should check that getParser returns the same parser for each of the eleven IDs as before, and still returns null for an unknown ID.